StorageUtil still depends on AppContextHolder for the app's store directory and on a custom deleteCompletely helper, both from the unnamed utility package. Those helpers are being retired, so StorageUtil should obtain the store directory from the current app-info source and use only standard Kotlin file deletion.

Today ensureDirectory creates the directory when it is missing. When the path exists as a plain file and isDeleteWhenFileExist is true, it calls the project's deleteCompletely extension and then mkdirs. externalPackageDir lazily resolves AppContextHolder.getStoreDir() and ensures that directory exists. The need is to drop both dependencies. The store dir should now come from AppInfo.getStoreDir(), which is probably the replacement accessor elsewhere. The deletion can use Kotlin's built-in File.deleteRecursively. Because that branch only runs when isFile is true, recursive deletion of a regular file just deletes it, so the behaviour matches.

Other callers of AppContextHolder or deleteCompletely still need a look, since removing the old helpers breaks them. AppInfo.getStoreDir() should be checked to return the same location, or existing data could end up orphaned. A test should pin down that a regular file at the path gets replaced by a directory, that isDeleteWhenFileExist=false leaves it untouched, and that an existing directory is kept.